Two fare tests fail from Friday to Sunday. The server adds the schedules' weekend extra on those days, so the calendar shows $29.00 rather than $25.00, and the suggested cash price changes too. The tests should expect whichever fare applies today, so they pass on every day of the week.

TabBusTicketFraTest waits for the calendar to show "$25.00". CashTicketCheckOutActivityTest only checks that the suggested price starts with "(Suggest Price: $1". Both assume weekday pricing. The server adds the weekend extra from Friday to Sunday, so on those days the calendar fare is $29.00 and the suggested price becomes $20. The calendar test then fails. The cash test's loose prefix never really stated which fare it expected.

I don't want to pin the clock or mock the server, because the tests drive the real flow. Instead I'll give AppDriver a helper, weekendToday, that reads LocalDate.now() and returns true for Friday, Saturday and Sunday. Each test then picks its expected fare from that helper. The cash test should compare the full text, either "(Suggest Price: $20)" or "(Suggest Price: $15)", rather than a prefix. One edge case remains: if a run crosses midnight into or out of Friday or Sunday, the client and server could disagree, but that window is small. The helper also relies on the device zone matching the server's idea of "today", which probably needs a look.